Presenters group their event-bus subscriptions per owner using a project-local DisposableGroup (and, in one guard, an unclearly named g42 type). We want those groups to use RxJava's standard composite disposable so that grouping and disposal rely on the library's well-known semantics.

Right now OnboardingPresenter16 subscribes to an event stream and stores the result in Disposables.subscriptions. It uses getOrPut keyed by the presenter, creating a DisposableGroup on the first call and adding to it after that. The same getOrPut-or-create pattern appears in many presenters, and AstrologerAccessGuard uses a g42 type with an a() method. I want one standard container, RxJava's CompositeDisposable, instead of a homegrown group type. This also means the maps in Disposables, StickyEventBus and RxEventBus, and fields like DescriptionPresenter.disposables, probably need their value type changed to CompositeDisposable. Those maps and the onStop disposal paths still need checking.

In this file the fix is to import CompositeDisposable and construct it in the getOrPut factory. The getOrPut keying stays the same, so repeated subscriptions from one presenter still land in a single group. A test should pin down that onStop disposes everything added under the presenter's key. It should also check that a second start after disposal still tracks new subscriptions, because a disposed CompositeDisposable probably disposes items added to it instead of keeping them.